The detail-screen test for the inspiration tab is unreliable. After switching to the second category tab, it waits until the inspiration RecyclerView has exactly one child view laid out, then checks that the list is on screen and that the card's text matches. It should instead confirm the right post was loaded and that the inspiration page is visible, without depending on how many rows are rendered or how the card is drawn.

Right now the wait condition finds the InspirationFragment, grabs rv_inspiration and requires getChildCount() == 1. Laid-out children depend on layout timing and on whether the list is inside a scrolling parent with any height, so a loaded list can have zero children, or the wait can pass or fail for reasons unrelated to the data. The text assertion that follows has the same weakness: it reads rendered card text and allows either of two strings, because the card can be drawn in more than one style. I'll wait on the adapter instead. The adapter must be non-null and getItemCount() must be 1. That says the data arrived, whatever has been laid out. The id check through RecommendAdapter.getDataList(), expecting 8002, already pins which post it is, so the text regex can go.

For visibility I'll keep the fragment's root view in a second holder. I'll scroll that page into view with requestRectangleOnScreen and assert getGlobalVisibleRect with a positive height on it, not on the RecyclerView. The list itself may be zero height until it lays out, while the page reliably has a size. The failure message should then name the page, not the list.